stopConfig only halts the EZ-mode Tuya pairing and leaves an AP-mode (hotspot) session running, even though it reports success. Stopping configuration should end whichever pairing mode is active, so both must stop. The tests should also verify that the AP mode is stopped.

TuyaWifiModule.stopConfig logs the params and calls TuyaConfig.getEZInstance().stopConfig(). It then returns a success code. The module also offers apStartConfig, and nothing stops the AP instance, so an AP pairing started by the caller keeps going after stopConfig says it succeeded. Stopping both the EZ and AP instances unconditionally is simpler than tracking which mode was started. Stopping an idle instance probably does nothing, but I should still check that. In TuyaWifiModuleTest.stopConfig I'll assert that a "stopped" log appears under both the TuyaEZ and TuyaAP tags, next to the existing SUCCESS check.

While I'm in the tests, this example runner and the module test both build params through JSON.parseObject and then spell out the full com.alibaba.fastjson.JSONObject type. I'll import JSONObject and call JSONObject.parseObject instead. It gives the same params object and the code reads more cleanly. The ezStartConfig and apStartConfig calls here stay as they are.